Compose content builds its layout modifiers from a project-level holder, `DefaultModifiers`, which exposes oddly named fields such as `hiddenKey` and `empty` instead of the standard empty modifier. That makes the UI code harder to read and ties it to an unclear helper. Every call site should start from Compose's own empty modifier, `Modifier.Companion`, with layout and spacing left unchanged.

In ComposeContentLambda there are two places that read `DefaultModifiers.hiddenKey` as the starting modifier. One is the 8-unit spacer height below the title text. The other is the base of the column, which gets 16 padding on all sides. Sibling files use `DefaultModifiers.empty` in the same role: one pads by 14 and 8, one feeds the row node straight into `ModifierChain.materialize`, and one pads by 12 and 8. Both fields are probably just the empty modifier under a confusing name. `Modifier.Companion` is the standard empty `Modifier`, so using it directly should give the same chain and removes the indirection. I could keep the holder and only rename its fields, but then code would still lean on a project wrapper for something Compose already provides. Pointing at `Modifier.Companion` is clearer.

This file already uses `Modifier` as a type, so I only need to drop the `app.modifier.DefaultModifiers` import. Files that never imported `Modifier` need `androidx.compose.ui.Modifier` added in place of the old import. I still need to check that `hiddenKey` is really the empty modifier and carries no extra element before I treat the two as equivalent. Once no references remain, `DefaultModifiers` may become removable, which needs a project-wide search. A test should pin down that the spacer height and padding values (8, 16, 14/8, 12/8) and the resulting layout bounds are the same as before.